The autoprovision adapters have unclear numbered names, such as CountryCodeAdapter2 for the country picker and DidStateAdapter2 for the province list. Nobody can tell what they do or why a "2" exists. They should have descriptive names so callers like the country fragment stay readable and maintainable.

The country picker adapter in the autoprovision package is a BaseAdapter and Filterable. It shows each country's dial code, and its imType argument picks between loading an svg asset and decoding getImage as Base64. Its name, CountryCodeAdapter2, says nothing about that role and only hints at some unnamed predecessor. I'm renaming it ProvisioningCountryCodeAdapter, and DidStateAdapter2 becomes DidProvinceAdapter along the same lines. The class body and its constructor signature stay the same, so this is a pure rename.

In this fragment I update the import, the adapter field type, and the construction call. The call still passes getContext(), countryCodeList and "bitmap", so flags keep decoding through Base64. CountryCodeListActivity and DidStateProvinceFragment need the same edits. Any other reference to the old names, whether code, layouts, proguard rules or reflection, probably still needs a grep. No behavior changes, so a successful compile plus a quick check that the country list still renders and filters is enough.